The frozen-village test checks that the storm near the markers freezes a player and that a lit campfire thaws them. It never checks what freezing does to the player, and frozen players should also walk slower. The test should also confirm that walking speed drops while frozen and returns to normal once thawed.

Right now theMarkersStormFreezesPlayersUnlessHeatIsNear only reads the player's frozen ticks through m_146888_. It asserts at least 9 after the storm, since the storm adds 3 a tick and the game's thawing takes 2. It asserts 0 once the campfire is lit. Nothing checks the powder-snow slowdown, so a freeze that counts ticks but never touches movement would still pass. I want to read the player's actual movement speed. Running "/attribute @s minecraft:generic.movement_speed get" through the command path with TestHost.printed, and parsing the last token of the output line, gives the value the game itself reports. A helper, speed(), keeps both checks short.

While frozen, speed should be strictly below the walking speed of 0.1. I use an upper bound rather than an exact value because the slowdown depends on the frozen share, and that share drifts with ticks. After thawing, the modifier should be gone, and speed should equal 0.1 exactly.